The coupon scan screen opened from the coupon picker's Scan button has no scanner in it. It only shows its dialogs: camera permission, camera error and scan result. The camera is never asked for on open, no preview appears, and a code can't be read or turned into a coupon. The screen should ask for the camera (or start at once if already allowed) and show the preview with close and torch buttons and a loading state. A code the backend accepts should open the coupon's details, and the coupon applied there should go back to the picker as this screen's result. Unknown or expired codes should be refused with their messages.

Right now `onCreate` composes only three overlays. `PermissionDialog` is driven by `uiState.isCameraStart`, `CameraErrorDialog` by an error code, and `ScanResultDialog` is shown whenever a scan result is present. Nothing draws the camera, nothing asks for the permission when the screen opens, and no path leads from a read code to the coupon details page or back to the caller. The view model probably already holds the pieces: the permission flag, loading, flash, `openCouponDetails` and `finishActivity`. They just aren't wired to any UI, so the screen is a shell.

The state fields the screen reads have also moved on. The camera error now comes from `showCameraException` and the refused-scan result from `isError`. I'll point the two existing dialogs at those. `CameraErrorDialog` keeps its own parameter and still hides itself when handed null. The dialog helpers I call now come from `app.dialog.DialogHelper`. I'll import that under the name `Dialogs` so the call sites barely change. It splits the old dismiss callback into `onSanitize` and `onCancel`, so for invalid and expired results I pass the same dismiss lambda to both. The camera error only needs `onCancel` to finish the screen. `ResultDialog` becomes `ResultContent`. On the builder, `setIcon`, `setOnDismissListener` and `Show` become `setImageContent`, `setDismissListener` and `Content`, with the same arguments as before.

For the scanner itself I'll compose `ScanCouponContent`, which wraps the camera composable, and feed it `isPermissionGranted`, `isLoading` and `isFlash`. Close and flash go through the existing callback object with indices 1 and 4: close finishes the screen, flash toggles the flag in the state flow. The permission report and the scanned-code callback go through the second callback class. Retry just calls `viewModel.reset()`. I'll reuse those callback objects rather than write fresh lambdas, because the state-swapping logic already lives there and I don't want two copies of the compare-and-set loops. The content is invoked with an empty `PaddingValues()`, since there is no scaffold around it here.

Opening the screen needs a one-shot effect. If the camera permission is already held, I reset the view model so scanning starts. Otherwise I launch the existing `permissionLauncher`, whose result either resets or pauses. Navigation to details uses a `StartActivityForResult` launcher, whose result goes back through the second callback so the applied coupon can become this screen's result. Two effects keyed on `openCouponDetails` and `finishActivity` run the details and result coroutines against the collected `state`.

One edge: keyed effects also run on first composition, when neither flag is set. The details and result coroutines probably check the flag before acting, but that still needs a look, because otherwise the screen would jump to details or finish on open. The `LaunchedEffect(Unit)` permission check runs again after recreation. That should be harmless, since a granted camera only resets and a denied one re-asks. The permission dialog's own retry path already clears `isCameraStart` before relaunching, so the dialog never sits over the system prompt.

Tests should run under Robolectric against a local backend. Grant the camera and wait until `isPermissionGranted` is true. Because the barcode reader needs the device's engine, the test should hand the screen a code through the callback given to the camera. I want the full path covered: start from the picker's Scan button, claim the coupon, open the details page, apply the coupon there, and check that it lands in the picker for the payment. Further cases should show that an unknown code and an expired coupon each produce their refusal message, and that denying the camera brings up the permission dialog, which asks again.